The order history screen fails silently. If the history request errors, or the response cannot be parsed, the user sees an empty list with no explanation and has no way to try again except leaving and coming back. A malformed response can also wipe out orders that were already on screen. Text typed into the search box before the first response arrives is ignored once the list appears, so the list looks unfiltered even though the box holds a query. The screen should tell the user when loading fails, and offer a retry when the request itself fails. It should keep already-loaded orders when the new data is bad, and honour any search text already entered.

Right now the success listener catches JSONException and only prints the stack trace. The error listener does the same with VolleyError, so nothing reaches the user. parseData starts by calling orderList.clear() and then appends orders as it reads them. If an exception is thrown partway through the array, the list is left empty or half-filled, and the adapter (if one exists) shows that state. The afterTextChanged handler filters only when historyAdapter is non-null. The comment there admits that text typed earlier is never applied, because the code that creates the adapter never looks at the search field.

For failures I'll show a Snackbar on the existing parent view. For the network error I'll make it LENGTH_INDEFINITE with a "Retry" action that calls getOrderHistory() again, since a dropped connection is worth retrying. For a JSONException a long-duration Snackbar without retry is enough, because retrying a bad response probably gives the same result. To keep the list intact, parseData will build a local ArrayList and only clear and addAll into orderList after the whole loop succeeds. I keep the same orderList instance instead of assigning a new one, because HistoryAdapter is built with orderList and probably holds that reference, so notifyDataSetChanged still works. Right after setAdapter, if search is non-null and has text, I'll call historyAdapter.filter with it, and update the afterTextChanged comment to match. That needs an import of android.view.View for the click listener.

Tests should check several things. A parse failure partway through must leave the earlier orderList contents unchanged and show the message. A network error must show the Snackbar, and tapping Retry must issue a new request. Query text entered before the first response must end up filtered once the adapter is created. With an empty search box, no filter call should happen.